The bookmarks panel shows nothing and does nothing. Its setup, its reload, its long-press options menu, its popup dismissal and its "open or close all folders" action have no working behaviour in this fragment. The panel should list saved bookmarks grouped by folder, with folders kept in the order they come from storage. Each folder should open or close according to its remembered state, and new folders should start open. The add button and item taps should respond, a long press should open the options popup, and the open-all and close-all action should work. This brings the panel in line with the search-history and grid panels.

Right now the fragment's important entry points are only native declarations with no Java body in this class. That covers the handler's `handleMessage`, the view setup `b(View)`, `onDismiss`, the inflate method `a(LayoutInflater, ViewGroup, Bundle)`, the popup opener `a(View, int, int)`, the `a(ItemCallback)` setter and `i(boolean)`. The fields `shareData`, `checkedStates`, `adapter`, `expandableList`, `popupWindow`, `popupListener` and `model` are declared, but nothing in this class fills or uses them. I am giving each method a Java body and following the pattern I am using in the search-history and grid fragments: cast `getActivity()` to `MainFragmentActivity`, inflate the layout, wire the listeners, then load.

The reload belongs in the handler, so inflation and the expand-all action share one path. It reads `LocalDatabase.pages(LocalDatabase.BOOKMARKS, null)` and builds one `ShareData` per distinct `page.getFolder()`. I use a `LinkedHashMap` to find the group for a folder, and groups are added to `shareData` in the order in which folders first appear in the query. A plain `HashMap` would not shuffle them either, since the groups are appended to `shareData` as they are found, not read back from the map. `checkedStates` is only padded with `true` up to the group count, so existing entries survive and new folders start open.

Order matters in one place. I call `adapter.notifyDataSetChanged()` before calling `expandGroup` or `collapseGroup`, so the list knows the new group count first. In the same loop I call `setSelected` on each group to mirror its state.

`i(boolean)` sets every entry in `checkedStates` and then posts message 0. I route it through the handler instead of touching the list directly, so the stored state and the visible state cannot drift apart.

There are a few edge cases. If a folder disappears, `checkedStates` stays longer than `shareData`. The loop is bounded by `shareData.size()`, so that does no harm. However, states are positional, so when a folder vanishes the remaining folders may inherit a neighbour's open or closed state. Keying the state by folder name would fix that, but it is a larger change. A null folder name would work as a map key, but I still need to check how `ShareData.setName(null)` and the adapter handle it. I also need to confirm that a `null` second argument to `pages` means "no filter".

Several other pieces have to exist for this to compile. The layout `page_expandable` needs the ids `page_expandable_list` and `page_bookmark_add`. The listener classes `ChildClickListener`, `GroupClickListener`, `ExpandableLongClickListener`, `ExpandableScrollListener` and `ExpandableClickListener` each need a constructor that takes this fragment. `ExpandablePopupCallbacks` needs to accept the group and child positions, and `OptionsPopup` needs to accept the activity, the listener and a flag. `onDismiss` only nulls `popupWindow`, so that the next long press creates a fresh popup.

Tests should check several behaviours:
- bookmarks in two folders produce two groups in first-seen order, each with the right pages;
- a newly appearing folder is expanded;
- a folder that was collapsed stays collapsed after a reload;
- `i(false)` collapses every group and `i(true)` expands them all;
- `onDismiss` clears `popupWindow`;
- `a(ItemCallback)` stores the callback.